Several names in the codebase say something other than what the code does. In the playing screen, a buffered position in milliseconds is held in a variable named as a percentage. AdManager's loadPrimary loads the native banner. Its destroyAll shows the rewarded video. Rename these so that readers and callers are not misled.

In SongPlayingActivity's progress update, the value from MusicManager.get().getBufferedPosition() goes into a local called bufferPercentage. The comment next to it already says position and buffer are milliseconds that match the seek bar max. So the name is simply wrong, and I'll call it bufferedPosition. The ad call is misleading too. AdManager.loadPrimary's own doc says it loads the playing page's native banner, so loadNativeBanner fits. Its sibling destroyAll calls showRewardedVideo and destroys nothing, so it takes that name.

These are pure renames with no change in behaviour. Every caller must change in the same pass. For loadPrimary that means this activity. For destroyAll it means QualityDialog. I'm fixing similar misnomers elsewhere at the same time, such as App.isMainProcess, which returns the instance and not a boolean. There's nothing new to test. The build compiling is the real check, plus the existing tests still passing with the updated call sites.